The generated presenter factories, InvoiceProducePresenterFactory among them, are typed against an interface called b_2 from package e.c and take providers typed as a_2 from package g.a. These names are unclear, and the factories cannot be used where Dagger expects its own types. Each factory should implement Dagger's Factory for its presenter and take javax.inject Provider arguments. Behaviour must stay exactly the same: a fresh presenter on every get(), no caching, and a null provider failing only on get(). The same fix is needed in the sibling presenter factories.

InvoiceProducePresenterFactory keeps six public final providers: the SubmitModel, the ToastView root view, RxErrorHandler, Application, ImageLoader and AppManager. Its constructor only stores them, and the static create passes them straight to that constructor. According to its doc comment, get() builds a new InvoiceProducePresenter each time and asks all six providers again, with nothing cached. All of this is typed against b_2 and a_2, imported from e.c and g.a. The names are unclear and say nothing about their contract. Anything that wires these factories through Dagger probably expects dagger.internal.Factory and javax.inject.Provider, so the unclear types are the real problem.

I want to swap the types and leave everything else alone. The class will implement Factory<InvoiceProducePresenter>. The fields and the parameters of both the constructor and create become Provider<...> with the same type arguments, in the same order. I considered writing an adapter that wraps each a_2 in a Provider, but that would keep the unclear types in the public signatures and add a layer of indirection. Because the class shape already matches the standard factory pattern, retyping it is the smaller and clearer change.

The get() body and the injection that follows it stay as they are, so they will now call get() on a javax.inject Provider. I need to confirm that the body compiles against Provider's get() and that nothing in it relied on another method of a_2. The null handling stays the same: the constructor still stores without checking, so a null provider still fails at get() and not at construction. Callers that build this factory, probably a generated component or module, must now pass Provider instances. Those call sites still need a look. BindCardPresenterFactory, SettingPresenterFactory, RefundApplyPresenterFactory and the other presenter factories get the identical treatment. Once no code references e.c.b_2 and g.a.a_2 any more, I should check whether they can go.

A test should pin down four things. First, the factory is assignable to Factory<InvoiceProducePresenter>. Second, two get() calls return distinct presenter instances and query each of the six providers once per call. Third, create produces a factory that behaves the same as one built with the constructor. Fourth, a null provider causes a NullPointerException only when get() runs, not when the factory is constructed.